The choose-exam instrumented tests leave question boxes behind after they sign out. Later tests in the same run then see those boxes, and their Me tab asks for permissions on boxes that user never chose. Each test should start without boxes left over from the one before it.

Right now the @After method signOut in ChooseExamJobTest only calls UserStore.getInstance().clearUser(host). The user is gone, but QuestionBoxStorage is a singleton that keeps the database it opened first. So the boxes chosen during these tests stay in it for every later test in the process. The leak belongs to whichever test wrote the boxes, so the cleanup belongs in that test's teardown. Guarding against stale boxes in each test that might read them would spread the fix around.

In the teardown I call QuestionBoxStorage.getInstance().clearAll() right after clearing the user, with a short comment explaining why. clearAll probably has to be added or checked in the storage class, which is one of the other files. It should empty the boxes whether or not a user is signed in. A test should pin down that after the teardown runs, a fresh user's Me tab asks for no permissions on boxes it did not choose.